The search results page still reports its analytics events and writes its business logs through older, inconsistent builder call styles. Other presenters in the app are moving to one common way of building and sending tracking events and log entries. This page should do the same, so it keeps working once the older forms go away. Two exposure events here also seem to be sent more than once per trigger. Every event and log line should still carry the same names, parameters and values, and each event should be reported exactly once.

Right now this presenter builds analytics events with Tracker2.EventBuilder.create(name, scope), adds fields through put, and ends the chain with flush().send(). Log entries come from a createLogger helper that calls BusinessLog.LogBuilder.create(TAG, method).withType(logType). Callers add fields with put and finish with build().log(). Elsewhere the same builders are written in yet more ways. BusinessPresenter uses addEventParam and print. OrderDetailPresenter uses setModule, setPrefix, setTag and setMessage. The project is settling on one vocabulary: addParam, then build, then track for events, and tag, event, category, param, then build().send() for logs. BusinessPresenter's tracking already ends in build().track(), so that is the shape to match.

The two exposure events need a closer look. In the search_sw runnable and in trackCommonExposure, which sends common_sw, the chain calls send(), then flush(), then send() again. I am not sure what the first send does on its own, but the chain probably emits the event twice, or once before it is finalised. Either way, exposure counts for soda_c_x_result_search_sw and soda_c_x_result_common_sw are likely inflated. The unified form has one terminal track() per chain, so each execute() and each trackCommonExposure call reports once, matching the click events, which already used a single flush().send().

I want this to be a mechanical rename with no change in meaning. Event names, parameter keys and values stay as they are. That includes the odd key "mPageInfo.getPage()", which actually holds getRequestCount(), and the Chinese log messages. Keys that downstream dashboards already read should not be renamed or tidied here. In updateViewState the enum itself is logged, not its ordinal, while other methods log type.ordinal(). I keep that difference and do not normalise it quietly.

The explicit (Object) casts on tips and recId matter. They probably choose the Object overload of the parameter method, so they must carry over to param unchanged. Otherwise a String overload could be picked and the value might be serialised differently. All the log calls go through createLogger, so that helper is the one place to change the construction. It becomes create().tag(TAG).event(method).category(logType). The one-liner calls that log straight after build only need their terminal call switched to send. The trackCommonExposure guard and the TrackerUrlUtil setters that run before the event stay as they are. Only the builder chain changes.

Other files have to move in step. BusinessPresenter, SearchRecommendPresenter and OrderDetailPresenter are converting at the same time, and probably more callers are still on put, flush, log, print, addEventParam or the set-prefixed setters. Before the old methods are removed from Tracker2.EventBuilder and BusinessLog.LogBuilder, I still need to search the project for every remaining use of them. I also want to confirm that the new category field reaches the same output slot the old withType and setPrefix values reached, so the "c-act|" and "c-data|" prefixes still show up where log tooling expects them.

A test should capture what Tracker2 emits and check that each event name appears exactly once per trigger, with its original keys and values. The search_sw and common_sw exposures matter most, because their count is expected to drop. The shop and item click branches should keep their type values of 0 and 1 and the right event name for searchResult, recommend and overDist. For logs, a test should check that entries from createLogger carry TAG as the tag, the method string as the event, the given category, and every parameter, including the Object-cast ones.